The discharge summary screen keeps its state in fields with vague names: notes, spareValue and extraValue. Nothing in the names says what they hold. Readers of the finalize, refresh and load tasks have to trace every use to learn which token-refresh resume is pending, which summary is loaded and whether it is finalized. Give these fields names that describe their contents.

Right now the activity uses `notes` as a one-letter marker for what happens after a token refresh. `DischargeSummaryTask3` sets it to "d" to reload the summary. This finalize task sets it to "h" when the response is 401, 403 or 500, then starts `DischargeSummaryTask2`, which reads the marker and resumes. `spareValue` holds the SummaryId that is sent as pSumId. `extraValue` holds the Finalize flag that decides whether the finalize button is shown. The names suggest free text or leftovers, and that is misleading. I'll rename them to `pendingRequest`, `summaryId` and `finalizeValue`.

This is a rename only, not a redesign such as an enum for the marker. The "d" and "h" values and the exact "false" comparison stay as they are, so behaviour does not change. Every reader and writer has to move together: the activity declarations, both refresh paths, the load loop, the click listener's isEmpty check and both finalize URL builders. In the URL builders the log line and the request are built separately. A compile and a check that finalize after a 401 still retries are enough.